The authorization screen's signing and device-saving code is cluttered with throwaway local variables that just copy another value under a new name. Some names actively mislead: a variable called decryptedDeviceData holds freshly persisted bytes that are about to be encrypted, and pHash is simply the PIN, not a hash. Two helpers in the shared base activity and the processing screen have the same pattern. I want these redundant aliases gone so each flow reads directly, with no change at all to what gets signed, stored or sent.

In AuthorizationActivity the same device-save sequence repeats in several methods: persist the device into encData, copy encData into a local named decryptedDeviceData, then pass that copy to eData and write the result back into encData before handing it to account.setAccountDevice and mgrInstance.updateAccount. The copy adds nothing, and its name is wrong. The bytes come straight out of device.persist and are about to go through eData, so they are not decrypted data. Anyone reading this has to work out that it is only an alias.

The PIN-based signing flow has a similar alias. pHash is set to pin and then used in the resurrect calls and the persist call, always with getDuid(true) appended to it. The name suggests a hash step that does not exist. I'll use pin directly in those calls so the key material is visibly the PIN plus the device id. I still need to check that pin is not reassigned between where pHash is taken and where it is used. If pin is a field that another thread could change, that would be the one way this edit alters behaviour. It is probably a parameter or a captured final, but I'll confirm it.

Building the signature arrays also goes through a throwaway. Both branches put the result of toArray into sigArr2 and then copy it into sigArr. I'll assign sigArr directly. In the sigOtpTree branch, values is a raw Collection, so toArray(new String[0]) erases to Object[] and the String[] cast has to stay. In the sigOtpBuffer branch the cast is probably redundant because the buffer is likely declared as a String-typed collection. I'll drop the cast only after checking that declaration, since on a raw type removing it would stop the code compiling.

The same cleanup fits two small helpers outside this file. In SuperActivity the MD5 token routine copies tokenString into input before calling getBytes. In ProcessingActivity the digest helper copies baseBytes into buffer before md.digest. Both copies can go. None of this adds a helper or merges the repeated save sequence into one method. That refactor would be reasonable, but it would touch the control flow and exception handling of each method, which is more than a rename-level tidy should carry.

On edge cases: eData(encData) evaluates its argument before the assignment, so passing encData and assigning back into it gives the same result as going through the alias. Java passes array and string references by value, so removing an alias never changes what the callee sees. The fallback resurrect on accountDeviceBytes when the first attempt fails stays as it is. Only the string argument is now built from pin instead of its alias. Exception handling and the println diagnostics stay as they are.

A test should show that nothing observable changes. For a known device and PIN, the bytes stored through updateAccount should be identical to what the current code produces. For the same inputs, the SIGOTP values and the assembled sigArr from both the sorted-tree and buffer paths should match the current values. Resurrect should still succeed with pin plus getDuid(true). The MD5 token helper and the ProcessingActivity digest should give the same output for fixed inputs.